The category manager reaches Realm and RxJava only through short, unclear names: imports from io.a, calls like realm.a(), realm.b() and query.f(), and a filter type called i. Reading or changing the transaction handling, queries and filtering is guesswork, and the sibling managers have the same problem. I want this class to use the libraries' documented public API and get its Realm configuration from the app component's default configuration, like the other managers. Behaviour must stay exactly as it is, so that anyone can review and maintain this code.

Right now the category manager opens its Realm with Realm.c(...) on a configuration from AppContext.getInstance(). It builds queries with realm.a(Category.class), query.a("confirmed", false) and f(). It checks for an open transaction with realm.a() and opens, commits and cancels one with b(), c() and d(). It runs callbacks through realm.a(callback), whose transaction method is itself called a. In findByCategoryId it filters through a chain on d_2 with a predicate of type i. The logic is sound, but nothing says which library call each name is, and realm.a alone is overloaded on a Class, a callback, no argument, and an object plus depth.

So the job is to map each call by its arguments and where it is used, not by its name. No-arg a() in a condition is isInTransaction. a(Class) is where. a(field, value) on a query is equalTo, f() is findAll. a(Transaction) is executeTransaction, and the callback's a is execute. a(obj, 0) is copyFromRealm with depth 0, T() is deleteFromRealm. b(), c() and d() are begin, commit and cancel. The one call I have to pin down carefully is b(Iterable) in the save path. It must become copyToRealmOrUpdate, because upserting existing categories is what this path does. The similar path in the event repository uses a plain copyToRealm there, so I can't assume one mapping fits every file. On the RxJava side, d_2.a(results).c(predicate).g().a() reads as Observable.fromIterable, filter, toList, blockingGet, and i becomes Predicate. findByCategoryId's public signature changes with it, so callers that pass a predicate need a look.

I'm mapping the calls one to one, not reworking the code around the named API, for example by folding the repeated "run in place if already in a transaction, otherwise executeTransaction" blocks into a helper. That's tempting, since setConfirmed, setSources and handleUnconfirmedData all repeat it. But mixing a refactor into a rename makes it much harder to show behaviour is unchanged. The configuration source moves to AppContext.getAppComponent().getDefaultRealmConfiguration(), matching the badge manager. I still need to confirm that it returns the same configuration the old getter did.

Edge cases sit in the transaction logic. The save path reads isInTransaction once, before doing anything. It begins and commits only when it wasn't already in one, and on any Throwable it cancels only a transaction it opened itself, and only if one is still open. validateAndPrepare stays after begin, so its exception still goes through the catch. In handleUnconfirmedData, copyFromRealm must still run before deleteFromRealm, or the returned list would hold dead objects. The existing comments still mention realm.a() and realm.b(); they probably deserve a wording pass later, but the logic doesn't depend on them.

The same mapping has to go through the badge manager, detail page manager and event repository. Their imports also switch to io.reactivex. The app component has to expose the default configuration wherever the builders fall back to opening their own Realm.

Tests should pin down the following. handleUnconfirmedData returns detached copies and deletes rows that no longer have any source. A save inside a caller's transaction neither commits nor cancels it. A failed standalone save leaves no open transaction and rethrows the same Throwable. Saving an existing category updates it rather than failing. findByCategoryId returns null when nothing matches after the predicate, throws QueryException for more than one row, and marks the single hit confirmed.